The NorteVelChartController chart still reads pregnancy data through the old `pregnancyManager` accessor and its `pregnancyStartDate`. The calendar controller's pregnancy and cycle API is being consolidated across the app, and this chart needs to follow it. Pregnancy days and the last-period-day marker must come from the same current-pregnancy source everything else now uses.

Right now the chart-building loop takes its pregnancy list from `CalendarController2.getInstance().pregnancyManager.pregnancyList`. `isLastPeriodDay` compares `today` against `pregnancyManager.pregnancyStartDate` with `CalendarHelper.isSameDay`. The rest of the app is moving to `currentPregnancyManager`, so this class has to move too. The mood and leukorrhea repositories, `PregnancyHelper`, and the cycle-manager renames such as `isModeOne` and `getMode` are all changing with it. Otherwise this chart would read a different manager from everything around it. I switch the list read to `currentPregnancyManager.pregnancyList` and the start date to `currentPregnancyManager.currentStartDate`. I don't keep a thin alias for the old accessor, because a second access path is how the two sources would drift apart.

The list type probably becomes `List` rather than `ArrayList`, since the repositories are widening their parameters for that reason. I need to check that whatever this file passes the list into accepts a `List`. The null check on the start date stays, so a missing date still returns false. A test should confirm two things. First, `isLastPeriodDay` is true only on the same calendar day as the current start date, and false when that date is null. Second, pregnancy days in the chart match the current manager's list.